Screen-measurement helpers are reached through a class called ScreenUtils2 in the stub utils package. The "2" is unclear and makes callers think a second, competing utility exists. Every caller, including the rank fragment's month-rank popup, should use a single plainly named ScreenUtils. Sizing, dp conversion, status-bar height and request-code behaviour must stay the same.

In this fragment, the month-rank popup gets its 84dp width from ScreenUtils2.dp2px. The same helper supplies the 25dp leftward offset passed to showAsDropDown along with a 20 px vertical offset. Other callers use the same class: dialog fragments for getScreenHeight, ActivityFloatManager for getStatusBarHeight, the photo dialogs for nextRequestCode, DrawChannelActivity for refresh, and ExpandingProgressBar for dp conversion in field initialisers. The only problem is the name. Nothing here suggests the behaviour is wrong, so this is a rename, not a redesign.

I considered keeping ScreenUtils2 as a deprecated alias that forwards to a new class. I'm not doing that because it would leave two names for one thing, which is exactly the confusion I want to remove. Instead I rename the class and update every import and call site in the same pass, across the stub, voice and uikit modules. I still need to check that no other ScreenUtils class already sits in com.milarel.partyplay.stub.utils and that no reflection or string lookup refers to the old name. Any remaining reference will break the build, so a full compile across all modules is the main check. A small test asserting that dp2px(84) matches the old result would confirm the popup width is unchanged.